The EDR points balance widget has two bugs. When the earned points change while the screen is showing, the count-up animation does not run toward the new value; it only ever animates once, on first composition. Separately, the points label does not line up with the arc: it sits too high or too low depending on the device's screen density. The label should track the arc on every device, and the balance should animate to new values. A configuration change should still not replay the count.

Today the LaunchedEffect is keyed on Unit, so it sets animatableForEdrPointsBalance to earnedPoints only once. The saved state is remembered under keyForRememberBasedOnPointsEarned, so a new earned value probably gives a fresh state starting at 0. But the effect never restarts, so the target stays at 0 and the count never climbs. Keying the effect on that same key fixes this: the effect runs again exactly when the saved state is recreated. After a configuration change the key is unchanged and the saved value already equals earnedPoints, so the count still does not replay. I'll update the comment to match.

The offset bug is a unit mix-up. arcHeightAnimatable holds the y point the arc reports while drawing. The draw scope works in pixels, but the code treats the number as dp with `.dp`. The fix is to convert it through LocalDensity.current using toDp(), which needs the LocalDensity import. A test should check that a changed earned value animates to the new total, and that the label's offset matches the arc's y point on densities other than 1.